The My Courseware page for institutions writes courseware fields under lowerCamel names: name, authID, typeKey, sourceAgencyID, levelPath and levelPathName. The courseware records and the backend payloads now use PascalCase keys (Name, AuthID, TypeKey, SourceAgencyID, LevelPath, LevelPathName). So the popup data and the package path setup fill in keys nothing reads. The page should use the same casing as the rest of the app, so that opening a big courseware package works again.

Today doBigCwDetails copies the selected item into firstData. It sets id plus name, an empty authID, typeKey and sourceAgencyID, taking sourceAgencyID from vMDInfo's "id" and falling back to "0". The loop over bigCoursewarePackageList sets authID to "0", levelPath to id plus ".", and levelPathName to name plus "/". Related code elsewhere already reads firstData.SourceAgencyID. That means the data types were renamed to PascalCase, and this page still writes the old names. I rename the fields to Name, AuthID, TypeKey, SourceAgencyID, LevelPath and LevelPathName. I leave id lowercase, since the loop still builds LevelPath from it. I don't add a mapping layer to translate between the two spellings. Keeping a single spelling that matches the server keys is simpler, and it avoids two fields drifting apart.

The values themselves stay as they are. A missing name still becomes "", the agency still falls back to "0", and the package AuthID is still "0". Other pages, such as the material library and the order form, need the same renaming. Any template bindings on this page that still use item.name probably need a look too. A test should open a package and check that firstData carries Name, TypeKey and SourceAgencyID. It should also check that each package's LevelPath ends with "." and its LevelPathName ends with "/".